The lease request screen no longer compiles against its updated base activity and view model. It still overrides properties for parallax scrolling, layout ID and binding variable ID, and it reads an agreement flag the view model no longer exposes. Bring it back in line so the screen builds and behaves as before.

Today LeaseRequestActivity overrides `useParallaxScrolling`, `layoutId` and `bindingVariableId` as Kotlin properties with getters. The base class, LeaseActivityBase, probably now declares these as functions instead: `usesSlideAnimation()`, `getLayoutId()` and `getBindingVariableId()`. Property overrides no longer match anything there. The view model also seems to expose the agreement state as `enabled` rather than `isEnabled`. So I switch the overrides to function form and keep the same return values: R.layout.activity_lease and 25. The parallax flag becomes `usesSlideAnimation()` returning true. I still need to confirm that the slide animation is the intended replacement for parallax and not a behaviour change.

In `toggleAgreementCheck`, I keep the logic as it is. It still calls `setSelectionEnabled` with the negated selection state and then mirrors the view model's flag onto `ivBtnCheck`, reading `enabled` now. The sibling lease activities probably need the same edits, which I'll check. A test should confirm that the screen inflates and that tapping the check toggles `isSelected` in step with the view model.